Unzipping an archive into a target directory can currently write files outside that directory when an entry name contains parent-directory segments such as "..". Extraction should refuse any entry that would land outside the target directory, instead of silently writing it elsewhere.

Right now the unzip loop builds each output file with new File(target, entry.getName()) and writes to it directly. A name like "../x" makes that path step out of targetDir. So the fix belongs here, where the output file is resolved. I compare canonical paths: I take target.getCanonicalPath() once before the loop, and for each entry I compare its own canonical path against it. A plain check for ".." in the name would miss other forms, and canonicalization also resolves symlinks and redundant segments. Because the method already works on streams that can fail, I throw an IOException that names the entry.

For the prefix test, I append File.separator to the target path. Without it, a sibling such as "/tmp/outdir2" would pass as being inside "/tmp/out". I also accept an exact match, so a directory entry that resolves to the target itself still works. The check runs before the isDirectory branch, so directories are covered too. Tests should show that a normal nested archive still extracts. They should also show that an entry using ".." fails with an IOException, and that a sibling directory whose name shares the target's prefix is rejected.